The ICD fragment no longer builds against the shared classes it depends on. The Resource result type now has a loading state, the ICD listener now passes a nullable item, and the claim view model's delete live data has a different name. Other screens also still read and write the visit id through the fragment's companion under its capitalised name. Please bring the fragment in line so it compiles and keeps working. Picking a code in the search dialog should still fill the field and keep the code, and list and delete results should still update the screen as before.

Two observers in this fragment switch on a Resource: the list load and observeDelete. Each handles Success and Failure. Resource now has a Loading subtype, so a `when` over it with only those two branches is no longer exhaustive. I will add an empty Loading branch to both. I am deliberately not touching progressBar7 there, because the callers already show it before they start the request, and Success and Failure hide it. observeDelete also reads claimViewModel.PDELETESingleLiveData in two places, the observe call and the removeObservers call. The view model now exposes that as pDELETESingleLiveData, so I will rename both uses. VisitPlanFragment renames its own view model's pdeleteSingleLiveData to the same new name.

ICDListener's onItemClick now takes ICDModel.IcdItem?. The search dialogs forward the adapter's nullable item straight through. I will widen the override to match and use item!! where icdCode is read. That keeps the existing behaviour, where icdCode is set before the text fields. If item is ever null, the NPE is raised inside the existing try. I still need to check what the matching catch does, so that a null does not crash the screen.

The companion holds oL2VISITSID, but callers elsewhere probably use OL2VISITSID. I could rename every caller, but that reaches into files I would rather leave alone. An alias property that delegates to the field is smaller. The catch is that both names produce the JVM getter getOL2VISITSID and setter setOL2VISITSID, so the alias needs @get:JvmName and @set:JvmName to avoid a signature clash. Tests should cover three things. A Loading emission leaves the UI untouched. A successful delete still removes the observer and reacts to success. Selecting an item sets icdCode and chooses desCE or desCA depending on CacheManager.instance.lang.